In the login view model, both the password login and the third-party login success paths cast the response `data` to `BaseUserInfo?` before reading `token` and `user`. These casts look redundant and clutter the code, along with the import that exists only for them. I want them gone with no change in behaviour: the same token, or "" when it is missing, and the same user handed to `AccountService`.

When `status == 200` in the regular login, and when `success()` holds in `thirdLogin`, the view model posts `Pair(true, (data as BaseUserInfo?)?.token ?: "")` to `loginLiveData`. It then calls `AccountService.login((data as BaseUserInfo?)?.user, 0)` and starts `getUserinfo()`. The casts only make sense if `data` is not already typed as `BaseUserInfo?`. The response wrappers that `LoginApi` returns are probably generic over that type, which would make `data` already `BaseUserInfo?`. I still need to check those return types before I rely on that. If they are generic, the cast is a redundant no-op that only adds noise, and it also keeps alive an import the file uses for nothing else.

The fix I prefer is to drop the cast and use `data?.token ?: ""` and `data?.user` directly, and to remove the now-unused `BaseUserInfo` import. I would not replace it with a local typed `val`, because plain safe calls already handle a null `data`. The null case must still give "" for the token and a null user, as the comments describe. A similar redundant cast in `UserInfo`'s parcel constructor around `UserConfig.CREATOR.createFromParcel` can go too. A test should check that both login paths post the token or "", pass the user or null to `AccountService.login`, and post the server message or "" on failure.